When I pick "Choose one..." in the codex setting, the app saves "custom" as the codex, even though the custom-codex spinner that appears already shows a real codex. Unless I then pick a different codex in that spinner, the setting stays at "custom" instead of the codex on screen. Choosing this option should save the codex the spinner shows, and fall back to "custom" only when it shows none.

In the codexesspin listener, case 2 writes "custom" under the "Codex" key and then makes customcodexesspin visible. It then loops over MainActivity.codexesList to select the entry whose English name matches the stored value. That value is always "custom", so nothing matches and the selection is never synced. The custom spinner's own listener probably fixes the preference only when a different item is chosen. If the user leaves the shown codex alone, "custom" stays stored.

I write the name of customcodexesspin.getSelectedItem() directly, cast to MainActivity.CodexAndID and read with getCodexEngName(), and fall back to "custom" when the selection is null, for example when the spinner has no adapter or no items. Triggering the custom spinner's listener from here looks more fragile, because Android may not fire it when the selection does not change. With this, the existing loop now matches the codex just stored, so it selects the item the spinner already shows, which is harmless. A test should open Settings, choose position 2, and check that "Codex" holds the custom spinner's displayed codex, or "custom" when it shows nothing.